The callback and runnable helpers used by the player activity need new names, and their source files need to move to match. The loaded-render callback, its UI-thread runnable and the save-to-library callback should all keep working exactly as they do today.

Today the activity keeps a field, playFromCaret, holding a PlayFromCaretCallback built with the activity. Its onLoaded posts a PlayFromCaretRunnable to the UI thread, which seeks the player to the current tick and resumes. The "save to library" menu item opens a TextInputDialog with the song file's name and a SaveToLibraryCallback(this, this). Per its comment, that callback keeps only the second argument and imports using the current file path. I am renaming these classes and moving their files. I am not restructuring or merging them. Constructor shapes, the stored fields and onLoaded stay as they are, and the activity's field keeps the name playFromCaret, so nothing that reads it has to change.

Both constructor arguments here are the activity, so which one the save callback stores makes no difference at this call site. I leave that as it is. Every other reference to the old names, here or elsewhere in the project, probably needs updating too, and that still needs a look. A check should confirm that the project builds, that playback still resumes from the caret after loading, and that saving to the library still imports the file.